Several utility routines misbehave. A failed data sync fails silently, and its progress dialog is not reliably dismissed. The MD5 of a string with multi-byte characters is computed over only part of its bytes. The file hashing helpers never close their input stream. Wifi-only devices without a device id do not get their wifi MAC address used. Each case should behave correctly.

The sync routine catches ClientProtocolException and IOException with empty blocks. The user gets no feedback when syncing fails, and the progress dialog passed in as aDialog is not dismissed once the call finishes. I want each catch to show the existing AlertOK with an error message, and aDialog, when non-null, dismissed after the try/catch so it closes whether the sync succeeded or failed. I still need to check whether the try body already dismisses it; if so, the second dismiss should be harmless, but I want to confirm that. The string MD5 calls md.update(aData.getBytes(), 0, aData.length()). That uses the character count as a byte count, so any non-ASCII input is hashed short. Passing the whole byte array fixes it.

Both file hashing methods open a FileInputStream inside try and never close it. Try-with-resources closes the stream on every path, including when getInstance or a read throws, and it is simpler than adding finally blocks. In the MAC conversion, the branch taken when tm != null reads tm.getDeviceId() without checking it. On a device with no telephony id it is null, so it never reaches the wifi MAC it was given. Also requiring a non-null device id lets that case fall through, probably to the wifi address path. The test should pin the existing device-id conversions, plus a null device id with "02:1A:00:00:00:FF" yielding those six bytes.